The feedback-style screens (contact us, internal review, report, account deletion) each name the same user actions differently: focus, text input and submit. That makes the view models hard to share and reason about. The contact-us screen should report these actions in the same vocabulary as the other screens and submit the same way they do.

Right now the contact-us screen sends OnInputFocusChange with a boolean on every focus change, OnMessageChange for typed text, and OnSubmitClick carrying showDisableInternetDialog. The report and internal review screens are moving to OnFieldFocus, InputTextChanged and a shared submit path, so contact us is the odd one out. I'll send OnFieldFocus only when focusState.isFocused is true. That matches how the report screen already gates its focused action, and it means losing focus no longer reaches the view model. Typed text goes out as InputTextChanged. Submit goes through a ContactUsSubmitClickHandler built from focusManager, keyboardController, showDisableInternetDialog and uiAction, mirroring SubmitClickAction elsewhere.

The onClick still clears focus and hides the keyboard before calling the handler. Whether the handler repeats that is probably harmless, but it is worth a look. The comments about focus reporting and the dialog callback go a little stale and should be updated. ContactUsContract needs the renamed actions, and its view model must handle them, including whatever OnSubmitClick used to do. Tests should pin down that gaining focus emits OnFieldFocus once and losing focus emits nothing. They should also check that text is forwarded unchanged and that submit still reaches the view model with the dialog callback.